The menu screen that opens the STD, ISD and pincode screens reads the saved login JSON on every click to decide whether an interstitial is due. It currently parses that JSON through a class named `f_2` using a method called `k`. These names say nothing about what they do, and the same pattern appears across several other screens. We want this screen, and its siblings, to parse the ad settings with the standard Gson library, called through its documented API. Ad timing must stay exactly as it is, and the code should be readable and maintainable.

Today `MobileNumberLocator` does the same thing in four places: the back-press path and the three button listeners. Each one bumps `InterstitialAdManager.counter` into the full-screen click count and fetches `AppPreferences.getLoginUser()`. It then builds a fresh `f_2` and calls `k(loginUser, AdConfig.class)` to get an `AdConfig`. If the click count modulo `getClickCounter()` is zero, the code shows an ad and navigates from the completion callback. The JSON handling works, but `f_2` and `k` are unclear names. Anyone reading this has to guess that it is a JSON-to-object parser. The class also comes in through an `e8` import that means nothing to a maintainer.

The Gson library is the natural replacement. The call shape already matches `Gson.fromJson(String, Class)`: a parser instance, a JSON string and a target class, returning a typed object. I will import `com.google.gson.Gson`, build `new Gson()` where `new f_2()` is built now, and call `fromJson` where `k` is called. I am keeping the local variable name `jSONParser` and the explicit `(AdConfig)` cast. The cast is redundant with Gson's generic signature but harmless, and leaving it keeps the change narrow. I considered pulling the four copies into one helper, or parsing once and caching the config. I decided against both. The existing comment says the settings are deliberately re-parsed on every click so that a changed config applies on the next click, and caching would break that. A helper is a fair follow-up, but it would spread beyond a straight library swap.

There are edge cases to think about. `Gson.fromJson` returns null for a null input string, and it throws `JsonSyntaxException` for malformed JSON. Either one would surface as a failure before or at `getClickCounter()`. I don't know how `k` behaved on those inputs, so whatever the app relies on there still needs a look. Field mapping also matters. Gson binds by field name unless annotations say otherwise, so I need to confirm that `AdConfig`'s fields match the keys in the stored login JSON. The existing comment about a click counter of 0 causing an `ArithmeticException` in the modulo describes a separate issue. This parser change does not address it, and it deserves its own look.

The same `f_2`/`k` pattern sits in other classes that need the identical swap, including `PinCodesActivity`, `RechargePlan_MainActivity`, `RechargeSelectionListener`, `Device_Information_Activity`, `ISDCodes_Activity` and `History_db_ListingActivity`. Where `RechargePlan_MainActivity` uses the similarly unclear request classes, it should move to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `Volley.newRequestQueue`. The build must declare Gson as a dependency. Once every caller is migrated, any remaining references to `e8.f_2` should go, and a project-wide search should confirm that none remain.

A test should check that a representative stored login JSON parses through `new Gson().fromJson(..., AdConfig.class)` and that `getClickCounter()` returns the expected value. That value is what decides ad cadence. On the behaviour side, the test should confirm that with a click counter of N, an ad fires when the click count is a multiple of N. It should also confirm that navigation to the STD, ISD and pincode screens still happens exactly once per click, either directly or from the completion callback.